The class-registration call takes parameters named `idItem` and `idLinearRegisterID`, which say nothing about what the values actually are. Callers have to guess which ID goes where. The parameters should plainly say they are the class ID and the course ID, so that arguments don't get swapped by mistake.

Right now `registerClassCenter` in `RegisterClassCenterLogic` takes a token and two strings, `idItem` and `idLinearRegisterID`. It passes them in that order to `registerClass` on the kohi center API service, after adding "Bearer " to the token. Both are plain `String`s, so nothing catches a swapped pair. The names are the only guide, and they're unclear. From context they probably stand for the class being registered and the course it belongs to. Before settling on that mapping, I still need to check what the `registerClass` endpoint expects in each position.

This is a rename only. The order, the token handling and the response handling stay as they are. I'll rename the parameters in both the `RegisterClassCenterProcess` interface and the implementation so they agree. Callers need a look to confirm they pass the class ID first and the course ID second. A test should pin down that those two values reach `registerClass` in that same order.